In PlayerThread, the method `TimeOut` returns true when things are fine. That is when no play call is running, or when the current one began at most 3000 ms ago. The name suggests the opposite, so callers read backwards. The method needs a name that says what true means, with its callers and comments updated to match.

`TimeOut(long now)` returns true in two cases: `lastPlayTime` is 0, or `now - lastPlayTime <= 3000`. It returns false only when a play call has run longer than that. `playOnSetTopBox` in the activity hands the URL to the thread when the method reports true, and starts a stop thread otherwise. A reader who sees `if (playerThread.TimeOut(...)) setUrlData(url)` will think playback continues after a timeout. I could flip the return value and keep a timeout-style name, but that means inverting logic at every caller and risking a behaviour change. Renaming to `isWithinPlayTimeout` keeps the boolean exactly as it is and makes the call site read correctly.

The method is public, so every caller must move to the new name. The activity's call and its comment change, and so does the comment in `run` that names the window the method measures. Any other callers in the project still need a look. The body is untouched, so the comparison stays at `<= 3000`, and 0 still means idle. A test should pin true for `lastPlayTime == 0`, true at exactly 3000 ms elapsed, and false at 3001 ms.